Parsing a suggested address crashes when the formatted string doesn't have the expected shape. If it has fewer than three comma-separated parts, or the last part lacks a space before the ZIP, the app throws instead of showing the suggestion. Malformed suggestions should instead produce an address model with the missing fields left empty.

In parseSuggestedAddressForModel, the string is split on ", ", and then addressList[1] and addressList[2] are indexed directly. The second element of addressList[2].split(" ") is also indexed. So a string like "12 Main St, Springfield" or one ending in "OH" with no ZIP throws an index-out-of-bounds error. parseAddressLine2 has a related problem: it calls substring with endIndex = address2.indexOf(','). Since the list came from splitting on ", ", the first element probably rarely holds a comma. When indexOf returns -1, substring throws. I'll switch to getOrElse with an empty default for each indexed access except split(" ")[0], and to substringBefore(','). That keeps the current shape and returns the whole remainder when there's no comma.

I'll update the comment so it describes the lenient behaviour, and keep the Springfield example. Tests should confirm that "12 Main St, Springfield, OH 44101" still gives Springfield, OH and 44101. They should also check that one- and two-segment inputs and a state with no ZIP give empty fields without throwing, and that a suite with no comma no longer throws.